Many of our integration test classes each autowire the DataSource and wrap it in their own JdbcTemplate just to seed or inspect rows. The same boilerplate is repeated, along with helpers for creating companies, systems and users. Each test class should get a ready-to-use JDBC helper and these helpers from the shared test base, so individual tests stay short and consistent.

Right now SecurityLoginPasswordTest autowires a DataSource and, inside the token-login test, builds a local JdbcTemplate to insert rows into KSSEGTLOGINTOKEN. ProfileServiceTest, MenuServiceTest, SecurityMenuTreeServiceTest, JarimbaGestorTest, MultiCompanySystemsTest and SecurityUserDataTest repeat this in slightly different ways: a field set in a @Before method, an autowired setter, or a new JdbcTemplate built for each query. Since they all extend FrameworkTestBase, the simplest fix is to have the base class autowire the DataSource once and expose a protected JdbcTemplate named jdbc. Subclasses then use jdbc without declaring anything. I'm keeping that name because most of the tests already call their local variable or field jdbc.

In this class that means dropping the DataSource field, its import, the JdbcTemplate import and the local variable, while the jdbc.update calls stay the same. I need to make sure the base field is ready before any @Before method runs, since ProfileServiceTest seeds in @Before. I also need to check that no subclass still declares its own jdbc field, which would hide the inherited one. Other helpers move into the base too, such as creating users, companies and systems; SecurityUserDataTest already calls createUser(securityService, …). The existing tests should still pass unchanged, with token login for the encrypted user working as before.